The coroutine helper classes still use the opaque names `qd.e_2` for the debug metadata annotation and `od.d_2` for the continuation type. Nobody reading them can tell what these are. OnViewCreatedDeviceCombiner, which pairs the available audio routes with the selected route, should refer to the standard Kotlin names for these two types so its intent is clear. Its behaviour should not change.

OnViewCreatedDeviceCombiner extends `qd.i_2` and implements `vd.q_2`, a three-argument lambda. Its `T` method casts the first two arguments to `AudioOutputType[]` and `AudioOutputType`. It then builds a fresh instance with the third argument as continuation, stores the devices and device, and runs `m(kd.k_2.a)`. The constructor passes arity 3 and the continuation to super. Today the annotation is `qd.e_2` and the continuation is typed and cast as `od.d_2`. The attributes `c`, `f`, `l` and `m` plainly describe `DebugMetadata`, and the parameter is plainly a `Continuation`. I am swapping in `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`.

I use fully qualified names rather than imports, as the sibling combiners in the same package do. I leave `qd.i_2`, `vd.q_2` and `kd.k_2` alone. Renaming those needs the same treatment everywhere, and their correct targets still need checking. The base class's super constructor must accept a `kotlin.coroutines.Continuation`, or this will not compile, so that signature needs a look. The other coroutine classes are getting the same rename so the types stay consistent. A test should check that combining a route array with a selected route yields a new combiner whose fields hold exactly those values. It should also check that each call builds a separate instance rather than reusing `this`.